The listener callback for type-3 data packets is named as if it delivered an ECG sample or timestamp. The value it passes is really a real-time RR interval, and consumers already treat it that way. The callback and helper names, and their comments, should say what the value actually is.

Today onPacket in DeviceController handles packetType 3 by buffering the packet. For 20-byte packets it reads four bytes starting at offset 5 through readTimestamp and passes the result to listener.onEcgSample. The name is wrong for what consumers do with it. RtMonitorService already names the parameter rrInterval and puts it into its RR history for a median. AT202Service calls recordManager.countRr(). So the value is an RR interval, and the ECG/timestamp wording misleads anyone reading either side.

I'll rename the interface method to onRealtimeRr(int rrInterval) and the helper to readRrInterval, and update the inline comment. I'm not changing the parsing or the 20-byte condition. Because this is an interface method, every implementer has to be renamed at the same time or the code won't compile: MonitorServiceBase, DevicePairService, AT202Service and RtMonitorService. The comments in getMedianRr that mention onEcgSample need updating too. Behaviour doesn't change, so a test would only confirm that a 20-byte type-3 packet delivers the bytes 5–8 value to onRealtimeRr.